When a player changes their name and sets a password in the profile settings, the rest of the online flow does not fully honour it. Chat lines sent during a game can carry a name other than the one the server and the board know the player by. After a password has been set, coming back to the app and opening multiplayer should log the player straight in with the stored account, not stop at a login prompt. A player should be able to rename, add a password, play, leave and return, and stay the same person throughout.

In GameModule, the chat send path builds its MessageObject from settingsManager.getUserName(), a locally stored value. Everything else in the game, including the board's player entries, works from the user held by the model. Those two can drift apart once the name is edited in settings, so the "na" field Bob receives with action 52 may not be the name the player is known by. I'll take the name from model.getUser().getName(), the same source the board uses, so chat and seating cannot disagree. The existing chat test already reads Bob's action 52 message. I'll extend it to assert that "na" equals UserModel.getInstance().getUser().getName(), not just that "mg" came through.

The second half is about returning to the app. In ProfileModule, response 62 currently falls into the branch with 25 that just returns true, so its body is ignored. Case 58 parses the JSON, checks the APK version and acts on the "st" status. I think 62 is probably the answer the server sends when an account with a password logs in, and dropping it means the login never completes. Folding 62 into the 58 branch reuses the existing status handling and avoids a second copy. I still need to confirm the two responses really share a body shape with an "st" field.

To test the whole route I need to act on the profile screen before the game starts. startOnlineGame registers the app and then goes straight to the play button, so I'll give it a variant that takes a Runnable and runs it right after registerApp. The no-argument form will pass an empty one, so the existing callers keep their behaviour. The new test opens profile_settings_btn, types "Ann1" and "secret", confirms, and waits for profile_player_name_value to read "Ann1" before going on. A fixed sleep would be flaky here.

The new test then checks that the board entry for the user's id is named "Ann1", so the rename reached the game. Bob sends action 4 for the room, and the test waits for the BANNER view before closing the app. That way the relaunch starts from a finished game and no room is still live. Before relaunching I'll clear ShadowLog so that the later check for the ProfileModule GET_FRIENDS log line can only match the new session. After launch(true) and a click on multiplayBtn, seeing that line counts as logged in. dialogWith(R.id.login_okBtn) must then return null, because the stored password should make the prompt unnecessary.

OnlineProfileTest assumed the opposite: after a password it expected a login dialog with an error on the next visit. Those tests now need to simulate a phone that no longer holds the account, by removing SettingsManager.PREFS_USER from the prefs. That keeps the wrong-password and forgot-password paths covered. The error text check moves to the dialog that comes back after a wrong password. Its fixed sleep gives way to waiting for the name.